Tests reach the signed-in home screen and the study tab through several helpers: Study.openStudyTab, Study.studyTab, Study.home, Hands.login, and LoginJobsTest.closeNotice. Each closes the start-up notices in its own way. I want one shared way to sign a user in and open a tab, so that every test starts from the same state.

Right now VideoDownloadTest calls Study.openStudyTab. That helper logs WORKER in with Session.login, closes iv_close if it is shown, taps rl_study, and then closes the tv_ok tip. Other tests get to the same place by other routes. LiveTest also uses openStudyTab. ClassStudyTest calls Study.studyTab and Study.home. HomeJobsTest pairs Session.login with LoginJobsTest.closeNotice. The mine and share tests use Hands.login. These copies can drift apart, and then a change in which notices pop up would break only some of the tests.

I'll move the flow into Session as home(phone, user, password) and studyTab(phone, user), and give Phone a tapIfShown. Callers then switch over, and openStudyTab and tapIfShown can come out of Study. Session.studyTab has to return the HomeActivity, because ClassStudyTest and AllStaffStudyTest use that value. Study.openPlayer also has to switch. After that I should check whether Study.home, closeTip, and Hands are still used anywhere. For VideoDownloadTest the fix is only the import and the call. Its download and retry assertions should pass unchanged, which shows the new entry point reaches the same state as before.